Opening a message whose legal notice the server holds back until it is acknowledged (error 12260) never records that the user was notified, so the notice keeps blocking. After the user goes on, the message should be marked legally notified and open, and opened messages should count toward the rating prompt.

Today OpenMessageInteractorImpl loops over the server's opening checks. When the user answers, it stops only if shouldProceedWithOpening is not true. There is no step that marks a 12260 legal notice as promulgated. It also does nothing toward the rating prompt. To fix this, the interactor needs two more collaborators: a SetMessagesPromulgatedInteractor, called after a 12260 once the user proceeds, and SharedPrefs for the rating count. DaggerAppComponent builds the real ones, so every hand-built instance has to follow, including the one in MailInteractorsTest.

In the test I pass the promulgation interactor through unused(...), since the loan message (id 5004 in folder 30) probably never hits 12260. That way any unexpected call fails loudly. SharedPrefs, though, is probably touched on every successful open, so it needs a real SharedPreferenceManager over the context's "appprefs" preferences rather than a stub. The test should keep pinning that the message opens, or that the server error reaches the output, with the new arguments in place.